In arcade mode, firing a second shot while the previous one is still sliding into the chain can make the earlier bubble land twice. The same bubble object ends up in the chain more than once, and the chain grows by more than the single bubble that was actually shot. Each bubble should join the chain exactly once, however quickly the player fires again. Duplicates corrupt the chain's matching and the level's state.

In ArcadeLevel.resolveCollisions, every anchorRow entry with x above zero goes through the blocker, coin and chain-contact tests. A contact freezes the anchor and passes it to planSlide. A frozen bubble stays in anchorRow while it slides in, though, and nothing makes the loop skip it. When another shot triggers a new pass, or simply on a later tick, the frozen bubble can match a chain contact again. planSlide then plans a second landing for it, and the same object gets inserted twice. The fix I'm choosing is to skip frozen entries in that loop, since planSlide has already planned their landing. That is simpler than removing the bubble from anchorRow when it freezes. The slide probably still needs the bubble to be in anchorRow, and the test relies on it being there. I'll also update the method comment to say each contact is handed over once.

The test makes the chain a single colour so the shots don't pop anything, sets leftCount to 1, and fires once. It then waits until the first bubble is frozen and hintCount is above 25, and asserts that the bubble is still in anchorRow. Then it fires again with Game.touch(240, 780). After waiting, it checks that the first bubble appears in balls exactly once and that the chain has grown by one.